Many people-related screen tests build their own Intent and open the activity directly. This skips the tap a user actually makes, so a broken contacts-tab cell, search button or profile link would still pass. The tests should reach each screen the way a user does: from the contacts tab, its header cells, a user's profile or the supply/demand list. The extras should come from the app's real navigation, not from values written into the test.

Right now tests in the people suite call open(SomeActivity.class, new Intent().putExtra(...)) with extras I fill in by hand, such as extra_userId or extra_companyId. That only checks the target screen, and the extras might not match what the caller really sends. To fix this I route the tests through the UI. Several tests open something from the contacts tab, main tab 2. The shared base class gets a few helpers for that. contactsCell casts mainTab(2) to MyFriendListActivity and taps the header cell with the given id. It taps through a.getParent() because the tab lives inside an activity group, which is why allowGroups stays in @Before. profile clicks a list row and opens the started UserProfileActivity. linaProfile picks 李娜 on the contacts list at position 1.

In profile, the position passed in is offset by getHeaderViewsCount(), since the contacts list has header cells. I pass a real row view from the adapter rather than null, because the click handler may read it. The helper asserts that the started intent names UserProfileActivity before opening it, so a wrong target fails clearly instead of just opening something. Tests that need extra state, such as an avatar or a group event, seed the fake server first. The key thing to check is that each screen still shows the same names when reached by a tap.